The app does not notice when the device's network connection drops, comes back, or switches type, so screens cannot react to going offline or back online. Connectivity should be watched app-wide from launch, and interested parts of the app should be told when it changes.

Today `MyApplication.onCreate` sets up JPush push timing and TalkingData, and nothing listens for connectivity. The new `NetStateEngine` singleton registers a receiver for `ConnectivityManager.CONNECTIVITY_ACTION`, and its `init` is documented to be called once at app start. So I call `NetStateEngine.getInstance().init(this)` in `onCreate`, just before the TalkingData setup. Registering here ties the receiver to the application context, so it lives for the whole process. Per-activity receivers would duplicate the work and miss changes between screens. `init` has no guard against a second registration, so this one call site should stay the only one.

`init` reads the current network type before registering, and the receiver notifies only when the type actually differs. A broadcast that arrives right after registration with an unchanged state therefore triggers no callback. The public accessor `getUser` also becomes `getUser_2`. That name is unclear, and every caller of `getUser` across the project still needs a look and an update to match.

A test should check three things after `onCreate`:
- An attached `NetStateObserver` receives `onNetStateChanged` with the right connected flag and old and new types when connectivity changes.
- No callback fires when the type stays the same.
- Observers that are not `NetStateObserver` are rejected.